The economy state class now holds per-unit-type stats for the battle screen. Each team keeps one instance per unit type. But its fields and comments still talk about gold, wood, iron and stone, and about "recent" points. Anyone reading the battle code has to remember that "iron" means speed and "stone" means cost, and the comments reinforce the wrong picture. The fields and comments should describe max HP, attack, speed and cost, plus a plain points counter. Stored data and behaviour must not change. The type also needs to be able to hold a stolen amount for a unit type.

Today EconomyState has four int fields named goldAmount, woodAmount, ironAmount and stoneAmount, plus totalPoints and recentPoints. amountOf maps type 0 to gold, 1 to wood, 2 to iron and anything else to stone. Its comment spells out that this is the reverse of PlayerState for indices 2 and 3. load and toBytes put the four amounts at byte offsets 0, 3, 6 and 9 in that same order, and the two point counters at 12 and 16. setAmounts reads them from resources at depth * 5 + 1 through + 4. growAmounts and moveTowardCap touch only the first three, and updateIncomeRate takes the square root of ironAmount.

The battle code treats these same slots as unit stats. The names should say so: type 0 is max HP, 1 is attack, 2 is speed and 3 is cost. Iron therefore becomes speed and stone becomes cost. The resource vocabulary is a leftover that makes every stat calculation harder to follow. I rename recentPoints to points to match how PlayerState is being renamed alongside it. I also add an int for a stolen amount, which the battle side probably needs to track per type.

The tempting cleanup is to reorder the fields so index 2 and 3 line up with PlayerState, or to replace the four fields with an array. I won't do either. Reordering would move which value sits at byte offset 6 versus 9, so anything already written by toBytes would load with speed and cost swapped. It would also change what amountOf and simulate return for types 2 and 3. An array would touch every method for no gain in this pass. A pure rename keeps the serialized layout, the setAmounts indices and every arithmetic step identical. The only real work is getting each old name mapped to the right new one.

The mapping needs care in the spots that leave one value out. growAmounts and moveTowardCap skip stone today, so after the rename they must skip cost, not speed. fillCaps still sets all four. updateIncomeRate keeps reading the value at index 2, now called speed. I'm not changing any logic here, so a negative value still gives NaN and casts to 0, as the comment says. The comments need rewording to match: the amountOf note becomes a plain statement of the 0-3 stat order, the simulate example speaks of cost 50 against capacity 40, and the growth and income notes name cost and speed. The new stolen-amount field defaults to zero. I'll check whether it should be persisted before anything relies on it surviving a save.

Every caller that reads goldAmount, ironAmount and the others directly has to move to the new names, including the battle view that keeps the unitTypes arrays. PlayerState gets the parallel rename, so references to its fields need the same sweep.

A test should pin the behaviour that must not move. A toBytes then load round trip should return identical values, with speed at offset 6 and cost at offset 9. amountOf should return maxHp, attack, speed and cost for 0 through 3. addPoints should still clamp points at 999999999 while adding only the part that fits to totalPoints. moveTowardCap should turn 40 with capacity 100 into 70, and 105 into 102, leaving cost alone. growAmounts should leave cost untouched. updateIncomeRate should give 200 for speed 400.